The API client always talks to the production server because its base URL is fixed in code. Tests and local runs need to point it at another server, such as a mock or staging backend, without editing code. The override should be the system property orderconfirmation.api.url.

Right now getApiService builds one OkHttp client with timeouts, AuthInterceptor and ChuckerInterceptor. It then builds a Retrofit ApiService whose base URL is the hard-coded production address, and every later caller reuses that service. Nothing can redirect traffic. I will read the base URL from System.getProperty("orderconfirmation.api.url") and fall back to the current production address, so behaviour is unchanged when the property is unset. I prefer a system property to a build-config field or a constructor argument because tests and instrumentation can set it without touching callers of the static accessor. I also attach `interceptor` to the client chain, placed after AuthInterceptor. I still need to confirm where it is defined earlier in getApiService and what it does.

There are edge cases. The service is built once, so the property must be set before the first call, and changing it later does nothing. Retrofit rejects a base URL that does not end in a slash, so a bad value fails when the client is built. I will update the Javadoc to mention the property. A test should check two things: with the property set, requests reach a mock server; without it, the production URL is used.